The chat messages load callback implements the raw, untyped find callback. Because of that, its done method takes an Object and a Throwable and has to cast them to a List and a ParseException by hand. It should use the typed Parse callback for chat messages, so the compiler checks the result type and the unchecked casts go away.

MessagesLoadCallback implements FindCallback with no type argument. Its done(Object, Throwable) casts obj to a raw List and throwable to a ParseException before it touches ChatActivity, showErrors and ChatActivity.favoriteConnection. Raw types hide mismatches until runtime. A wrong cast here would surface as a ClassCastException, not as a compile error. The other Parse callbacks are being moved to typed generics in the same pass: GetCallback<Connection>, GetCallback<Encounter>, GetCallback<AutoMessage>, FindCallback<Connection>, and a generic ActivityQueryCallback<T>. This one should match.

I'll declare FindCallback<ChatMessage> and change the override to done(List<ChatMessage> list, ParseException e), importing app.model.ChatMessage. Keeping the names list and e means the body below needs no edits, apart from whatever used the raw list, which probably now benefits from the typed elements. The query that passes this callback in ChatActivity probably needs to be a ParseQuery<ChatMessage> so the types line up; that still needs checking. Behaviour should stay the same. A test should confirm that a non-empty result still replaces the list and scrolls to position 0, and that an error with showErrors set still reports.